The authority registry's methods take parameters named paramString, paramString1 and paramString2, which say nothing about what they hold. Readers have to trace each call to learn which argument is the process name and which is the authority. The names should state their meaning so the code reads plainly.

Right now getAuthority takes paramString, returns null when it is empty, and otherwise looks it up in authorityMap. register takes paramString1 and paramString2 and stores the pair only when both are non-empty. The doc comments already talk about "names" and "authorities", but the signatures don't back that up. In register you can't tell which argument is the key without reading the put call. The plan is to rename them processName and authority, which match the wording of those comments. I'm making the same kind of rename across the related classes, including MultiProcessConfig, RemoteServiceHolder, ProcessRegistry and WrapperParcelable, so the package reads consistently.

This is a rename only. The empty checks, the null return, the replace-on-re-register behaviour and the use of authorityMap all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Any existing test of register and getAuthority should still pass unchanged. That means empty inputs are ignored, a lookup with an empty name returns null, and re-registering a name replaces its authority.